The "without photo" share sheet's download flow does not build. Its download action stores the saved picture's uri on the sheet and records download events through the home screen's view model, but the sheet has neither. The download should keep the saved picture's uri so it can be opened afterwards, and report its events to the home screen's view model. The sheet should also be able to show the card's thumbnail as its image when the content has no video.

The download action in QuoteEditActionLambda works on the sheet. It assigns `sheet.videoUri` after saving or receiving a picture, then redirects to that uri. Inside a coroutine it calls `saveEventsData` and `kinesisPushEvents` on `sheet.homeViewModel`. ShareWithoutPhotoDialogFragment has `shareUri`, `quoteData` and `user`, but neither of those two members, so it does not compile. I am adding a nullable `videoUri` that starts as null. The action assigns it even when the save returns null, so null has to stay a normal value. I am also adding `homeViewModel` through `activityViewModels()`. The sheet is a dialog on the home screen's activity, so it probably shares the HomeViewModel instance the home screen already uses, and the events land where they are pushed. Creating a fragment-scoped instance instead would split that state.

I am also adding `setImageBackground`, which puts `BaseActivityUsa.thumbnailBitmap` onto the image inside `loadingBinding`. It is reached through a field named `closeButton`, which is an unclear name for an image. If there is no thumbnail, the image is left untouched rather than cleared. A test should check that with a null thumbnail the image neither changes nor is shown, and that `videoUri` is set after a download.